Paged list screens report results to PageHelper with bare numbers: 1 for data, 2 for an empty page, -1 for failure. Readers have to hunt for the meaning, and mistakes are easy to make. The codes should use PageHelper's named result constants so the intent reads directly and stays consistent across screens.

In ModifySalaryRecordActivity, startPageRequest calls ContractHelper.salaryModifyRecord. It passes 1 to pageHelper.onResult when the result list is non-empty, 2 when the request succeeds but the list is null or empty, and -1 when it fails. The Javadoc above it exists only to decode those numbers. The literals are the problem: nothing ties them to PageHelper's own handling, and the same magic values are repeated across fragments and activities. So I'm replacing them with PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL, and I'm rewriting the comment to name those constants.

The branching stays exactly as it is. A null result and an empty result both still go to the empty-page code. This is a pure rename, so the constants must hold the same values the receiving code expects, and I should confirm that. The same swap belongs in every other startPageRequest implementation, such as SkillAuditFragment, MyProjectFragment and RecruitMineFragment, so no bare literals are left behind. A test should check that non-empty, empty/null and failure callbacks each report the matching constant.